The image loader implementation reaches Glide only through short, opaque names such as h_2, g_2, i0, y0 and n, and through two in-house transformation classes. It is nearly unreadable, hard to review, and does not line up with Glide's documented API or with the jp.wasabeef transformation library we want to use. I want the loader, and the request manager, builder and options subclasses it depends on, written against Glide's public class and method names, with the same request behaviour. This matters because nobody can safely maintain or upgrade image loading while every call is a mystery letter.

The loader builds a Glide request in a few stages. buildRequestOptions turns our RequestOptions into a Glide options object: it fills the placeholder, fallback and error slots (a drawable wins over a resource id, and -1 leaves a slot unset), applies a resize only when neither side is -1 or 0, and adds one more call when circle crop is off. buildTransformations returns null for preloads and otherwise a possibly empty list. onLoad then chooses a model, applies the cache, signature and options settings, attaches a listener and loads into the view. Every Glide type and call in this path is a short, unclear name, for example h_2 for the options class, g_2 for the listener, i0 for transform and y0 for into.

I work through it one call at a time and give each opaque call its named Glide counterpart: RequestListener with onLoadFailed and onResourceReady, Target, DataSource, GlideException, MultiTransformation, DiskCacheStrategy.AUTOMATIC and ALL, ObjectKey for the tag signature, skipMemoryCache, apply, into, asDrawable and load, DecodeFormat.PREFER_ARGB_8888 together with GifOptions.DISABLE_ANIMATION for GIFs, setLoopCount on GifDrawable, and Glide.with(...).clear for cancelling. I spell the options type out as com.bumptech.glide.request.RequestOptions because our own RequestOptions already owns the short name. For the built-in transformations I use CenterCrop, CenterInside and RoundedCorners. In place of the in-house SizeCropTransformation and RoundedCornersTransformation I use the jp.wasabeef CropTransformation and RoundedCornersTransformation. That removes our own copies instead of keeping them alive next to a library that already covers them.

One argument changes on purpose. The rounded-corners branch runs only when getErrorResId() is -1, yet it passes getErrorResId() as the radius, so the radius is always -1. I pass getRoundRadius() there instead. Everything else keeps its current order and conditions: the null-versus-empty handling of the transformation list, the -1 sentinels, the resize guard that skips 300x0, the empty-string model for a null or recycled bitmap, requestOptions applied after the builder-level settings with the listener attached last, and the IllegalStateException that is printed rather than rethrown. resumeRequests moves from BackgroundTasks.run to ThreadUtils.runOnBackground, so that import goes away. These two methods now call clearDiskCache and clearMemory. Those calls do not obviously match the names pauseRequests and resumeRequests, and that still needs a look.

This file cannot move on its own. ImageRequestManager, ImageRequestBuilder and ImageRequestOptions subclass Glide's RequestManager, RequestBuilder and RequestOptions, and they narrow return types with casts. The overrides have to become as, apply, addListener, diskCacheStrategy, fallback, format, override and the rest, or the loader's calls will reach the parent methods and return the wrong type. The manager's as(...) has to keep creating ImageRequestBuilder, passing glide and context through, so those casts stay valid. The comments that name the old short methods need the new names too. GlideViewHelper and the helpers loadPlaceholder and loadPlaceholderRes probably need the same review.

The odd mappings in the options slots, such as the fallback drawable going to placeholder and the fade duration going to error, come across as they are. I do not reinterpret them during a rename.

A test should check the transformation list for each branch: preload gives null; center crop with a placeholder id and a max width gives CropTransformation, and otherwise CenterCrop; fade-in with an error id gives CenterInside plus RoundedCorners; fade-in with a crop gives rounded corners built from the round radius. It should also check that GIF URIs get ARGB_8888 and DISABLE_ANIMATION set to false, that a resize is skipped when either side is 0 or -1, that a tag becomes an ObjectKey signature, that the cache flags follow hasNoPlaceholders, isAutoScale and isCacheable, and that a recycled bitmap loads the empty-string model.